Screens that implement AnalyticsProvider expose their analytics breadcrumb inconsistently. Some override a property, some a function. Some return a nullable value, and the names differ (screenData, event, store). The pin-code info screen still uses an AnalyticsStore property. All screens should expose a non-null BreadcrumbEvent the same way, so tracking behaves uniformly.

PincodeInfoActivity currently overrides an analyticsStore property typed as AnalyticsStore and backs it with screenAnalytics.store. Other providers are spread across the same set of shapes. QRLoginInfoActivity overrides an analyticsScreen property from screenAnalytics.event. CustomPinActivity uses a property backed by screenData. QRLoginScanActivity returns a nullable BreadcrumbEvent. Login, NoAccount, Settings and Notifications call screenData. I settle on one form for every provider, a getAnalyticsStore() function returning a non-null BreadcrumbEvent read from ScreenAnalytics.analyticsStore. That matches the function shape most providers already use, so it is the least churn.

In this file that means swapping the AnalyticsStore import for BreadcrumbEvent and replacing the property with the function. The AnalyticsProvider interface and ScreenAnalytics probably need matching updates, and I still need to check them. Every implementer has to move together or compilation breaks. Dropping the nullable return in QRLoginScanActivity means callers should no longer need null checks. A test should pin down that each screen's getAnalyticsStore() returns the breadcrumb for its own AnalyticsScreenNames value, here PIN_CODE_INFO.